In openFile, the local variables have misleading names. The extension text is called buttonTitle, and the MIME type is called fileExtension. Anyone reading or changing the code can easily mix the two up. The names should say what each value actually holds, and opening a file must behave exactly as it does today.

openFile takes the text after the last dot of fileName, or the whole name when there is no dot. It stores that in buttonTitle, although no button is involved. It then asks MimeTypeMap for a MIME type using the lower-cased extension. When the lookup returns null it falls back to "application/" plus the extension, which is not lower-cased. The result goes into a variable called fileExtension and is later passed to setDataAndType. The names are backwards: the extension is called a title, and the MIME type is called an extension. Someone editing this could easily pass the wrong value to setDataAndType. I will rename them to extension and mimeType. This is a rename only.

I am deliberately not touching the logic. The lower-casing, the fallback string, the FileProvider URI, the FLAG_GRANT_READ_URI_PERMISSION flag and the chooser stay exactly as they are. The same naming cleanup is probably worth doing in a few other places, such as getLanguage in the messaging service, which becomes languageCode. A quick test could check that "photo.jpg" still yields "image/jpeg", and that an unknown extension still falls back to "application/<extension>".